The web-based verification interactor does not build against the current AutoDispose and router APIs. It should compile again without changing behaviour: it still dismisses when the awaited transaction completes, and it still shows the generic permission screen with only the rejected permissions.

The interactor waits on `transactionManager.awaitTransaction(tag)` in two branches, one of which observes on the main thread. Both branches bind the subscription with `AutoDispose.autoDisposable(this)`, and Kotlin probably cannot infer the type parameter there. Passing `<Any>` explicitly in both places fixes that and leaves the `onDismiss()` subscription unchanged. For rejected permissions, the code calls `router.attachChild` with a lambda that expects a builder exposing `genericAppPermission(...)`. That shape apparently does not match the router. I'd switch to `attachChildScreen`, whose lambda receives a container, and build the child through `WebBasedVerificationRouter.createGenericAppPermissionRouter(router, config, container)`. I still need to confirm that helper's exact signature, because I'm working from its intended use here.

The `GenericAppPermissionConfig` keeps the same five fields: the rejected list, image, title, message and button text. The empty-rejection `else` path stays as it is. A test should check three things. With rejections, the attached screen gets exactly the rejected permissions. With none, no screen is attached. Transaction completion calls `onDismiss()` on both branches.